Countdown rows in the order lists can keep getting timer ticks after they leave the screen, or after they are rebound to an item that has no countdown. This happens mostly after a whole-list refresh. A recycled row can then show a stale or wrong countdown, and timers keep references to holders that are no longer in use. Each holder should stop receiving ticks once it detaches or is rebound to a non-counting item.

Today the holder registers with a timer in onViewAttachedToWindow. It gets that timer by calling listener.getCountDownTimer(absoluteAdapterPosition). To unregister on detach it looks the timer up again by the same position, and only if hasCountDown is true. That relies on the position still being valid at detach time. After a full list update the adapter position is -1, so the lookup probably returns null or a different timer, and the holder stays subscribed to the timer it originally joined. There is a second gap: onBindView resets hasCountDown to false for a non-counting item. A later detach then skips unregistering altogether, even though the holder is still attached to the old timer.

The fix is to remember the exact timer the holder registered with and undo that one. I can't recompute it from the position, because the position is what goes bad. Detach unregisters from the remembered timer unconditionally and clears it. Bind also unregisters and clears it when the new item has no countdown. I also clear tvOrderTime at the start of bind, so a row that stops counting doesn't keep the previous item's time text. The same pattern has to go into every countdown holder that uses this register/unregister pairing: the tide, box, auction, team, market-buy and wait-open-bag holders.

A test should attach a counting holder and then run a full list update so the position becomes -1. It should then detach the holder and assert the timer no longer holds it. A second test should rebind a registered holder to a non-counting item and assert that it is unregistered and its time text is empty.